The accounts Pay page no longer builds against the reworked base accounts fragment. The base now exposes the view model differently, so every place where the Pay page sends an action breaks, and its binding inflater declaration also needs attention. Wanted: the Pay page compiles and behaves exactly as before. Typing an amount, choosing pay now or schedule, picking a payment method or a schedule date, and checking out must still reach the view model. A successful checkout must still announce the new payment and go back. Nothing users see should change.

Right now FragmentAccountsPay talks to its view model through `viewModel?.accept(...)` at about half a dozen places. The amount TextWatcher sends `PayPageAction.SetAmount`, turning a null Editable into an empty string. The two buttons send `SetPaymentType` with `NOW` or `SCHEDULE`. The method spinner's `onSelect` sends `SelectMethod`, and so does the code that selects index 0 and sends the first method so the spinner and view model agree. The date callback sends `SetScheduleDate` with the calendar time. `tryToCheckout` calls `viewModel?.checkout()`, and on `CheckoutResponse.Ok` the fragment sends `AccountsAction.NewPaymentCreated` and calls `goBack()`.

The base accounts fragment now probably offers the view model through a function rather than a property. Related fragments are moving the other way, with `getActivityViewModel()` becoming `activityViewModel` and `getFragmentsRouter()` becoming `fragmentsRouter`, so this fragment's accessors have to follow whatever the base declares. I still need to confirm the exact signature in BaseAccountsFragment, including that it stays nullable. Every `viewModel?.` in this file then becomes `viewModel()?.`, and the safe call stays. A missing view model still does nothing silently, as it does today.

I could store the result in a local or a private property once per handler, or add a small property in this fragment that wraps the base call. I'd rather not. A cached value could go stale across view recreation. A local wrapper copies what the base already provides and hides the move from anyone reading this subclass. Calling the function at each use keeps the meaning of each line the same, one lookup per action.

The override `getBindingInflater()` is written today as `= FragmentAccountsPayPageBinding::inflate` with the type inferred. Generated binding classes usually have more than one `inflate` overload, and an override whose type is inferred probably gets no expected type to pick between them. I'll declare the return type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentAccountsPayPageBinding`. That is the same form the new email verification fragment uses, and it picks the three-argument overload the base expects. It needs the `LayoutInflater` and `ViewGroup` imports.

The edge cases I must not change: the empty-string fallback for a null Editable, the auto-selection of the first method, the month value going to `calendar.set` unchanged, and the order on checkout success, where `NewPaymentCreated` is sent before `goBack()`. The error branch still goes through `handleViewModelError`. Other subclasses of BaseAccountsFragment probably read `viewModel` as a property too and will need the same update. That needs a project-wide look, along with the other fragments still using the old getters.

A test should cover each interaction. Typing sends `SetAmount` with the formatted text, or an empty string for null. Each button sends the matching `SetPaymentType`. Selecting a method key sends `SelectMethod` with the method that `getMethodByKey` returns. A date pick sends `SetScheduleDate` with the chosen day. A checkout returning `Ok` sends `NewPaymentCreated` and navigates back, and `Error` goes to the error handler. It should also check that with no view model none of these paths crash.